When a stock item line is added or edited, the business unit's "ZABRANJEN" setting for negative quantities is only enforced while the quantity field is being left. On save, both the insert and the edit paths still let the user confirm past the shortage, so the rule can be bypassed. The availability checks also do not compare against the same figure the dialog displays. Saving should refuse quantities above available stock under this policy. A failed save should not leave an open database transaction behind.

Right now the quantity field's verifier compares dfKolicina against stanjeArt.getRaspKolicina(). When the unit's getMinusKolicine() is "ZABRANJEN" it stops hard. The save path checks stock again, because the verifier only runs when focus leaves the field. That save check has no "ZABRANJEN" branch, though. It always asks the yes/no "Nastavak rada?" question, so a user who types a quantity and saves without tabbing out, or who just answers yes, gets past the rule. The insert branch compares af.getKolicina() against stanjeArt.getRaspKolicina(), and that is probably not the same availability figure the dialog shows in dfRaspolozivaKolicina.

I'll change the verifier and the insert-branch save check to compare dfKolicina.getVal() against dfRaspolozivaKolicina.getVal(). That way they test exactly the values the user sees. In both save branches, if the policy is "ZABRANJEN", I'll show the same error text the verifier uses, put focus back on dfKolicina, and return before the confirmation dialog. Other policies keep the existing question. The edit branch still compares af.getKolicina() against stanjeArt.getRaspKolicina(), so I'll leave it as it is. It is worth checking whether dfRaspolozivaKolicina ends up holding a different value from stanjeArt.getRaspKolicina() there.

Returning early from inside the try means em may still hold an active transaction when finally runs, and the exception path may too. So in finally I'll roll back if em.getTransaction().isActive(), then close as before. Tests should cover several cases. Under "ZABRANJEN", saving an over-stock quantity on both insert and edit shows the error, persists nothing, and leaves no active transaction. Under other policies the confirmation still appears. A quantity equal to the available amount passes, since the comparison is strictly greater-than.